The leave-day calculation in ApplyForLeaveActivity wraps its result in a redundant cast to long before turning it into text, which makes the code look as though a conversion is needed. The cast should go, with the computed day count and the displayed text unchanged.

Both day-count methods take the gap between dT and dF in milliseconds and divide it by a day in millis as a double. Math.round brings the result back as a long in first. The code then builds the count as 1 + first, but it wraps that sum in (long) before passing it to String.valueOf. Since 1 is an int and first is a long, the sum is already long and the cast does nothing. Removing it keeps the same String.valueOf(long) overload, so edtcalculatedays and headdays receive exactly the same text. I want to keep this to dropping the cast and leave the rounding and the plus one for an inclusive count alone.

The same cleanup is happening in the contact screen, where (Object) null and (int) Window.FEATURE_NO_TITLE casts come out. So this is a sweep of no-op casts. It is not a behaviour fix. The check addressIDid.equals(null) there is still the same call, and it stays outside this task. A test would set a from-date and a to-date a few days apart, including equal dates, and assert that the field shows the inclusive count. Equal dates should give "1".